The register screen test checks the phone prefix row, but nothing shows that the whole form still fits on screen once that row appears. The test should save a picture of the screen and check that the register button and the login link stay visible. Today only the splash test can save screen pictures, and other screen tests cannot reuse that.

The shared test helper class Screens can wait for views and find them, but it cannot save what is drawn. The code that draws the root view into an ARGB_8888 bitmap and writes it as a PNG under target/screens lives as a private piece of SplashStartTest. I want the register test in AccountScreensTest to save a screenshot too. Copying those lines again would make two versions that can drift apart. So I am moving the drawing and writing into a static save(View, String) on Screens. It creates the parent folder and returns the File, so SplashStartTest can still print the absolute path it logs today.

The method only draws useful pixels under GraphicsMode NATIVE, so I will say so in its javadoc and put that annotation on the register test. In that test I also check that "Registrarme" and the login link are shown and that their bottom edge in the window is not below root.getHeight(). That is what catches the phone row pushing the form off screen. The root has to be laid out first, because a zero width or height would make bitmap creation fail.